The factory that every activity and fragment hands to its binding delegate is called `BindingFactory`. That name is too generic and does not say it builds view bindings. Next to `BindingDelegate`, `BindingHost` and `BindingRoot`, it is hard to tell apart. The factory should have a name that says what it produces, used the same way at every call site, with no change in behaviour.

In this activity, `bindingDelegate` is built as a `BindingDelegate` that wraps `new BindingFactory(13, this)`. The integer looks like a selector for which binding to produce, though its exact meaning is unclear. The same pattern appears with other numbers in GestureGuideActivity, KeepRunningActivity, AlarmEditActivity, AlarmListFragment and others. ClockFragment wraps the factory in a `ViewBindingProperty` instead. I'm renaming the class itself rather than adding a second name beside it, so only one name stays in use. Here that means changing the import and the constructor call. The argument 13, the receiver, and how `updateViews` reads `binding()` all stay as they are.

Every other importer has to be updated along with this one, including files I haven't reviewed yet. A leftover reference would fail to compile, so a full build is the real check. A test should confirm that each host still inflates the same binding for its number, for example that `binding().subtitleText` is still present here.